Adapters inflate their row layouts through separate layout-constant classes, `LayoutRes` in both `app.res9` and `app.resource2`, instead of the generated `R.layout` ids. The doc list adapter should inflate `mdoc_item_doc` through the app's own `R` class. This lets resource references follow one convention and get checked against the real resources.

Right now `DocListAdapter.createDataViewHolder` inflates `LayoutRes.mdoc_item_doc` from `app.res9`, passing no parent. The `LayoutRes` indirection is a second source of layout ids next to the generated `com.lorleren.pat.R`. I am switching the import to `com.lorleren.pat.R` and referencing `R.layout.mdoc_item_doc`. I am keeping `app.res9.ViewIds`, because only layout lookups move in this pass and view ids stay where they are.

I am deliberately not changing the null-root inflate call. Passing a parent with false would change how the item root's layout params apply, which is a behaviour change outside this migration. The same swap is going through the other adapters that use either `LayoutRes` package, including the `View.inflate` calls for the load-more footer. After that I still need to check whether anything else imports `LayoutRes` before it can go away. For a test, one check is enough: the doc list still renders its rows with the same layout, and it compiles against `R`.